The where-to-go screen's searching and overlay flags can't be raised or lowered by the Java-side lambdas that start and clean up the search and error overlay. Only the confirming flag is reachable that way today. Both flags need to be reachable the same way, so searches show progress and the overlay appears and clears correctly.

WhereToGoViewModel already hands the Java lambdas a field for the confirming flag: submitting is a @JvmField built by passing confirming, cast to MutableStateFlow<Any?>, through i20.f2_2. The searching flow and overlayVisible have no such field. The lambdas' comments say FlagSetterLambda kind 0 raises the searching flag and kind 2 raises the overlay flag, while TaxiWhereToGoCleanupLambda kinds 1 and 2 lower them. LoadingLambda forwards its kind straight to FlagSetterLambda and documents kind 0 as the search's loading flag. So those branches have nothing to read.

I'll copy the submitting pattern exactly. loadingState wraps searching and showError wraps overlayVisible, each as a @JvmField with the same unchecked cast, so Java sees them as plain fields. I'm keeping the existing private-looking flows as they are, since Kotlin code already uses them. What i20.f2_2 returns isn't clear from its name. I'm assuming it behaves the same way it does for submitting, but I still need to check that, and check which field names the lambdas actually read. A test should run FlagSetterLambda kinds 0 and 2 and check that searching and overlayVisible become true. It should then run the matching cleanup kinds and check that they go back to false.